The family unbind-by-voucher screen has fallen out of step with the shared password keyboard widget and the password-check request. The widget has moved into a keyboard sub-package, and its listener callbacks now have names that say what they do. The request class has also been renamed and moved. Because of this the activity no longer builds against them. It needs to compile again while keeping its current behaviour: log only the input length, log completion state, and send the encoded password for verification once entry is finished.

Right now the activity implements the password listener through three methods. onTextChanged logs only the length of the input. checkExternalStorage is oddly named for this job, and it calls verifyPassword with passwordView.getPassword(). onPasswordComplete(String, boolean) logs isComplete. verifyPassword wraps the password with EncryptUtils.encode and sends it through PwdCheckRequest, with an ApiCallback that handles PwdCheckResult. The widget's listener now declares onPasswordChange, onPasswordComplete with no arguments, and onPasswordInput(String, boolean), so the old overrides no longer match. The widget class itself now lives under the widget.keyboard package.

I map each method by what it does, not by its old name. The length logger becomes onPasswordChange. The method that triggers verification becomes the no-argument onPasswordComplete. The isComplete logger becomes onPasswordInput. The trap is the name onPasswordComplete: it used to be the logging method and is now the verification trigger. Swapping the bodies by mistake would mean the password is never checked. The request becomes PasswordCheckRequest, imported from the request package, and it still takes the encoded string and the same callback type. I should confirm its send signature matches the old one. I also leave PwdCheckResult and the bean imports untouched.

Other screens that use PasswordView or PwdCheckRequest probably need the same updates, and I should check the layout XML for any fully-qualified references to the old widget path. A test should check that finishing input calls verifyPassword exactly once with the current password, and that the change and input callbacks only log.